The security directory tests check that module and variable permissions can be granted, read and refused. They never check that the directory's user list and permission list show what was registered. The unassigned-licence test also never checks the licence list that goes with it. Those listing paths need coverage so that regressions in them show up.

Right now the permissions test grants a module permission and a variable permission. It reads the variable permission back and confirms that reading is off and modifying is on. It then expects `SupresionHabilitacionImposible` when it tries to remove a permission for `w`. Nothing asks the directory to list what it holds. I want to add checks inside the same try block, before `p.Suprimir()` cleans up. The first element of `ListaDeUsuarios()` should equal `u`. The first element of `ListaDeHabilitaciones()`, cast to `Habilitaciones`, should have class `MBribeVan.HabilitacionModulo`. Its allowed module should equal `m`, and its list of variable permissions should hold exactly one entry. That entry should be the `v` permission, since the suppression attempt on `w` failed.

For the licence test, `l` already has class `DespliegueLicenciaNoAsignada` and raises `LicenciaViolada` when asked for a node name. I will also assert that its `Clase_LicenciaNoAsignada_ListaDeLicencias()` has zero elements. The cast and the class check come first on purpose, so a wrong entry type fails with a clear mismatch rather than a confusing accessor error. Other test files are being adjusted at the same time, and those need their own look.